The waiter meal-check code and several other modules still call string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`. These calls should go through that package's standard `StringUtils` instead, so the whole codebase depends on one string utility class and empty-name and equality checks behave the same everywhere.

In `WaiterSnackMealCheckOp`, `onTableLoaded` counts a table as "no selected meal" when `tableTO` is null or `StringUtils2.isEmpty(tableTO.getName())` is true. In that case the table number becomes an empty string and the seat count becomes 1. The same `StringUtils2` helpers, `isEmpty` and `contentEquals`, are also used in the table fragment, the booking time enum, the VIP info provider, the Pike response gzip check and the open-table helpers. I want them all to use `StringUtils` from the same package. A local wrapper would keep two entry points alive, so I'm not adding one.

The change in this file is only the import and the one call site. The null guard comes before `isEmpty`, so a null table still short-circuits. The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and that it agrees on whitespace-only names. If it doesn't, a blank table name could start producing a non-empty table number. A test should pin down null, empty, whitespace and normal names. I also need to check any remaining `StringUtils2` uses across the project.